The favourite-result callback for the filter list is out of step with the code around it. It still calls the adapter's context through a getter, uses old snake_case names for the match list and the row views, and overrides the shared result callback with a signature that no longer matches the interface. Its note prompt is also built with unclear single-letter builder calls. The callback should build against the current adapter, holder and callback interface, read as a plain AlertDialog, and keep its behaviour. That behaviour covers marking the row as a favourite, offering the note prompt, sending the note, and re-enabling the row's controls.

Today `FilterFavoriteResultCallback.onResult` takes a `List<Mat_Delete_Report_Verify>` and reads `value[0].status` directly. On "success" it sets the heart background on `holder.favorites`, sets the favourite text on `holder.txt_favorite`, and marks `Mat_Match_List_New.secondList[position]` as favourite. It then opens a prompt built through `b_2.a_2(...)` with calls named `r`, `h`, `o`, `k` and `a`, whose meaning is unclear from the names. Any other status shows an error toast. Both row controls become clickable again either way. The note path opens a `Dialog`, and only when the trimmed text is non-empty and the network is up does it send the untrimmed text via `sendInterest` with a `NoteSaveCallback`.

The cause is that the things this file leans on have moved. `CustomCallback` now declares `onResult(value: List<*>)`, as the sibling callbacks (`NoteSaveCallback`, `FavoriteSendCallback`, `SeeFavoriteCallback`) now override it. `Mat_Filter_Adapter` exposes `context` as a property and the list as `matchList`. The holder's fields are `txtFavorite` and `lineFavorites`. Until this file follows, it will not compile against them.

For the override I match the interface exactly and cast `value[0]` to `Mat_Delete_Report_Verify`. That is the same pattern the sibling callbacks use. I could instead make the interface generic, but the others have already settled on `List<*>` with a cast, so one more shape would only split the convention. The cost is that a wrong element type now throws `ClassCastException` where it used to be caught at compile time. An empty list still throws on `value[0]`, as the existing doc comment says.

For the prompt I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The mapping follows the argument shapes and mirrors the builder in `FavoriteSendCallback` and `SeeFavoriteCallback`. The title is `R.string.app_name_tamil` and the message is `R.string.add_fav_note`. The call that took the "no" label and `onCancelClick` becomes the positive button. The one with "yes" and `showNoteDialog` becomes the negative button, so each label keeps its handler. Whether "no" belongs in the positive slot is a separate question and still needs a look. I also switch `getResources()` to `resources`, which is pure Kotlin syntax with no change in behaviour.

The remaining edits are mechanical. Every `Mat_Filter_Adapter.getContext()` becomes `Mat_Filter_Adapter.context`, with the `!!` kept where it was, and `match_list` becomes `matchList`. I also update the comment that ties `secondList` and `matchList` to the same order. The index coupling itself stays: `position` still indexes both lists. Outside this file, the other callbacks, the adapter, the holder and any remaining `CustomCallback` implementers need the same signature. The sibling updates are already underway, and I should grep for leftover `onSucess` or `List<Mat_Delete_Report_Verify>` overrides.

A test should cover several things. A "success" reply sets the heart, sets the favourite text, stores `isfavorite = "1"` at `position`, and shows a dialog whose buttons route to the same handlers as before. A non-"success" reply shows the error toast. In both cases `favorites` and `lineFavorites` end up clickable. On the note path, whitespace-only text shows the `enter_note` toast. No network shows `internet_toast`. Otherwise `sendInterest` receives `matchList[position].id` and the untrimmed text.